When the web page asks the app to show the buy-privilege dialog for a level but sends no privileges with it, the dialog never appears. The user should still get the dialog for that level, with its buy button, so they can purchase.

The page reaches the app through the bridge's postMessage with "handleBuyPrivilegeConfig", and the data carries level, userLevel and goodsName. The privileges list is optional in practice. The handler probably reads that list unguarded, so when it is missing it fails or returns before building the dialog. The symptom is that the latest dialog on screen stays the bean-reward one. I want the handler to treat an absent privileges list as empty and still build and show the privilege dialog. I don't want to invent placeholder privileges. I also need to check that the callback name (jsCallback "onBuy") is still wired up when the list is absent.

The test extends the existing bean-reward flow in the same test. It posts the message through the bridge via reflection, then idles the main looper. It asserts that the latest dialog is not the reward dialog, and that boost_grade_top_grade reads the buy string, which pins the buy state for level 1 with userLevel 1.